The profile page reaches straight into the error handler and the ImmersionBar library for error toasts and the status bar height, and it throws if the fragment has no activity when it measures the status bar. Route these small profile actions through the page's shared helper object instead.

Today ProfileFragment2 calls ErrorHandler.handleErrorCode when a loaded profile comes back with a non-zero code, and ErrorHandler.showErrorMessage on an error result. It also passes ImmersionBar.getStatusBarHeight(requireActivity()) into its AppBarStateChangeListener, so the fragment imports ImmersionBar only for that one call. CommonUtils is already described as holding the profile page's small actions, such as copying text and the message button. So I'll add thin pass-through functions there rather than build a new wrapper. Error handling keeps its current behaviour: a null code or message is passed through unchanged. I'm also adding a getString pass-through to ErrorHandler.getString, and I still need to confirm that function exists with that signature.

The status bar helper takes a nullable Activity and returns 0 when there is none, instead of throwing like requireActivity does. The listener then gets a 0 offset in that case, which I accept. The profile call sites will use these helpers. The view-model calls there become profileInfoGet and profileInfoResult, so those names probably need to line up in the view model. A test should check that the error helpers forward the fragment and code or message unchanged, including null. It should also check that the status bar helper returns 0 for a null activity and ImmersionBar's value otherwise.